The settings holder is named `UserSettings2`, which says nothing about what it is. It reads like a leftover second copy of something. It should carry a clear name, `Preferences`, since callers reference it directly. Every place that reads or writes the usersettings or appsettings stores should use that name, so the code is easier to read and find.

Many places reach the stored preferences through `UserSettings2`. The location view builds its radius text from `UserSettings2.selectedLocation()`. LocationSource, SessionManager's TokenStore, UserSession, HiddenStoresViewModel, the feedback coroutine and FragmentManufacturer read and write `UserSettings2.usersettings`. ExperimentManager uses `UserSettings2.appsettings`. The "2" suffix gives no meaning. I'm renaming the object to `Preferences` in the `settings` package and not adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Only the type name changes. The keys such as "selectedLocation", "hiddenStores", PICKED and the per-user flags stay as they are, so stored data is still read after an update. Every import and call site has to move together. The doc comment in LocationSource that mentions `selectedLocation()` needs the new name too. Any Java callers or remaining references probably still need a search. No behaviour changes, so a compile and the existing tests that read and write through the store should be enough.